The suspension-state classes and related interfaces take their parent continuation as the local Continuation2 type, not the standard kotlin.coroutines.Continuation. So plain coroutine continuations cannot be passed in directly. Callers should be able to hand in any standard Continuation.

Right now LoginContinuation's constructor takes a SelectAccountInteractorImpl and a Continuation2. It forwards that continuation to the Continuation3 superclass and keeps the interactor. The sibling state classes for chooseAccount, setEmailEnrollment and chooseAccountWhenPasswordRecovery work the same way. So do Transform.transform, m70 and FlowStep.run, which are all tied to Continuation2. That forces callers holding a standard Continuation through the local type. I'll widen the parameter to kotlin.coroutines.Continuation and import it. I won't add adapters or overloads, because one signature on the standard type is simpler.

The Continuation3 constructor must accept a kotlin.coroutines.Continuation. That still needs a look, along with every call site that constructs these classes. The Continuation2 import may become unused here, and I'll check that. A test should build LoginContinuation from a standard Continuation and check that the interactor and label are set up as expected.